On API 19 and later, when the playable ad page goes immersive more than once, the system UI that was in place before the ad can be lost. On close it should come back to how it was before the first immersive call, not to the hidden state left by an earlier call.

In the API 19+ branch, the immersive routine reads decorView.getSystemUiVisibility() into savedUiVisibility on every call and then sets the fullscreen and hide-navigation flags. The first call captures the real pre-ad UI. A later call, probably on focus regain or resume (that still needs a look), reads the flags the first call set and overwrites the saved value. The restore path then brings back a hidden UI instead of the user's original one.

I'm adding a boolean, uiVisibilitySaved, so the capture happens only once and later calls just reapply the flags. I'm not comparing the current value against the immersive flags, because the user's own UI could legitimately include some of them. The earlier view.setSystemUiVisibility branch doesn't touch savedUiVisibility, so I'm leaving it alone. The restore logic should probably keep reading savedUiVisibility unchanged. A test should go immersive twice and then close, and check that the original visibility comes back.